When a teacher takes a profile photo with the camera on the main dashboard, it appears on screen but is never saved to the server. Only gallery picks get uploaded. On the chapter, assignment and study-material forms, switching sessions can leave the year picker offering years from the earlier session. In the teacher's lists, a delete or download that fails, or gets an empty reply, gives the teacher no reason why. Camera photos should upload like gallery picks. Year pickers should offer only the last picked session's years. Failed or unanswered deletes and downloads should keep the row and show the server's reason.

On the dashboard, the camera branch of the activity result does two things today. It scales the captured file at imageUploadClass.currentPhotoPath to 400x400 and puts it in the placeholder view. Then it calls BitMapToString and throws the string away. The comment even says this branch does not call uploadImageData. The gallery branch does upload, which is why only gallery photos reach the server. I plan to pass the encoded string to uploadImageData, the same call the gallery path makes, rather than building a second upload path. The gallery branch also swallows FileNotFoundException and IOException silently, so I will add an "Unable to read the image" toast there as well.

The year pickers have a race. Each pick of a session posts a course-year request, and whichever reply lands last fills the year field, even if it belongs to a session the user has since changed. In SetupLiveClassActivity the fix is to drop any reply whose requested session no longer matches the session field's text. That guard has to go before the 400 handling, otherwise a late "no years" reply could still clear and disable the field for the newer session. The chapter, assignment and study-material forms probably need the same guard, and the CC attendance and feedback screens are covered by their own test. I prefer comparing against the field's current text over cancelling calls, because retries inside the callback make cancellation harder to reason about.

For this file I am adding four tests. The camera test opens TeacherMainDashboard, waits for the name, and taps user_Image. It chooses the first dialog item, writes a real image to currentPhotoPath as the camera would, and feeds back RESULT_OK with null data. It then waits for the "Successfully Uploaded" toast and checks that the stored teacher photo is not blank. The year-picker test stubs the course-year route so that "2023-24" returns M.Sc. 1st Year and anything else returns B.Sc. 1st Year. On each of the three forms it picks 2023-24 and waits for an adapter, then picks 2024-25. It asserts that the offered years are exactly B.Sc. 1st Year, so nothing is merged with or left over from the first session.

For deletes and downloads I will write one helper, answer. It waits for the list to hold exactly one row and records the toast count. It taps the given button in that row and confirms a dialog only if one is showing, since deletes and downloads differ there. It then waits for a new toast, asserts the row is still there, and returns the toast text. That makes the contract explicit: a failed delete must not drop the row locally, and the teacher must see the server's reason, "Internal Server Error".

Empty 200 replies are the edge case. Study-material deletes go through the assignment delete route, and live-class deletes have their own route. With an empty body they should toast "OK" rather than crash on a null body. The row still stays, probably because the list is shown as the server has it, and the stub removed nothing. In the live-class row the delete button's id is upload_assignment_btn, which is an unclear name, but the test must use it.

Downloads get the same treatment. A failing downloadAssignments route must surface "Internal Server Error" on both the assignment and study-material lists. The helpers failRoute, emptyRoute, selection, pick, offered and image still need a look, to confirm they exist in AppTest or to add them. I also need to import java.util.Map for the stub.